On the supplier shop page, a pull-to-refresh that returns no store data wipes out the store already on screen. Its rows, such as the operating-status row, then stop working, so that row no longer opens the opening/status screen. A failed refresh should keep the last store shown and leave the rows working.

In the store-info callback the parsed result of `jsonObject.optString("obj")` is assigned straight into the fragment field `bean`. Only after that does the code check whether it is null. When the store is missing, Gson probably yields null, and the field loses the `StoreInfoBean` the page was built from. The click handlers probably read `bean` later. The operating-status row would then have nothing to pass along and fails to open `ShopStatusActivity`. The null check itself is fine. The problem is that the overwrite happens before it.

I'll parse into a local `info` and assign `bean = info` only once it passes the existing check. The message to the handler goes out exactly as it does now. I'm leaving the odd `!info.equals("")` comparison alone. Whatever else happens on the failure path, such as the "请尝试下拉刷新!!!" toast, probably sits outside this block and still needs a look.

A test should load the shop tab, delete the merchant, and pull to refresh until that toast appears. Then it should click `operating_status` and check that `ShopStatusActivity` opens with `display` set to "Y".